The chat-editing screen and its sibling screens carry dead code: return values that nobody reads, lists that are created and then overwritten at once, and redundant casts. This makes the code harder to read and triggers IDE warnings. Clean it up so that behaviour stays exactly the same and the screens read more clearly.

In refreshContactList, the code builds an empty ArrayList, declares the DatabaseHelper on one line and assigns it on the next, overwrites the list with getContactsByChatId, and then casts the list to ArrayList only to put it back into a List variable. All of that collapses into two declarations. I keep the ArrayList cast where the list goes into UserEditAdapter, because the constructor probably takes an ArrayList. That cast only succeeds if getContactsByChatId really returns an ArrayList, so this stays a runtime assumption, not something the types check. In the two photo branches of the save handler, the long code from db.updateChat is never read. I keep the call and drop the variable.

The same pattern shows up in other screens, so I fix it there as well. There are throwaway new Person() and new ArrayList() assignments, an unused chatID and an unused message extra, a redundant View cast, and a redundant long cast. A magic 1 becomes LinearLayoutManager.VERTICAL, and a hardcoded resource id becomes R.mipmap.profil_defauld. That last one is the only place where a value could differ, if the stored number was stale. Nothing else should change. Tests should show that the contact list still fills the adapter and that saving still updates SharedState.currentChat.